On the custom "what's the next chord" creation screen, flipping the Roman-numeral notation switch rebuilds the chord buttons, but the chord list stays built for the old notation. Secondary dominants keep or lack their marking accordingly. The chords the user already picked also lose their highlight. Switching notation should show the list for the new notation with the current picks still highlighted.

Right now listOfChords is built once in setup by getListOfChords(), and that call reads the notation switch to decide whether secondary dominants are marked. onCheckedChanged only calls setupChordSelectionView(). That builds a fresh ChordSelectionHorizontalController from the stale list and sets its ChordMode from getIsRomanNumeralNotation(). So after a toggle, the chord mode and the list's secondary-dominant marking disagree. Because the controller is new, none of its buttons are highlighted, even though selectedChords still holds the user's picks.

In onCheckedChanged I'll call getListOfChords() again before rebuilding the view. The setup code already does it this way, and patching individual entries would duplicate its logic. I'll keep selectedChords as it is, since it holds indices. That only works if the rebuilt list keeps the same order and length, which I should confirm in getListOfChords. Inside setupChordSelectionView, after creating the controller, I'll loop over selectedChords and call highlightChordButtonAtIndex for each index. This also covers the first build, where the set is probably empty. A test should select a couple of chords, toggle notation, and check that those buttons are still highlighted and that secondary dominants are marked according to the new notation.